In the hotel detail screen, the block that fills in the check-in and check-out lines is indented one level deeper than the code around it. It looks as if it belongs inside the block that closes just above it, but it actually runs on every pass. The indentation should match the real structure so readers are not misled. Behaviour must not change.

Right now, after the preceding block closes, the code looks up the checkIn and checkOut TextViews and converts checkInTime and checkOutTime with HotelUtils.TimeHour24To12. Each line is made visible and given its label only when its converted string is not empty. Otherwise it keeps its layout visibility, as the comment says. After that, tips and roomType get their text. All of this sits at the method's top level. It runs whether or not the earlier conditional block was entered. The extra four spaces of indentation hide that. Someone reading it would likely assume the check-in and check-out handling depends on the earlier condition, or is part of the callback that ends with the closing brace above.

The fix is to shift the whole block left by one level so it lines up with tips.setText and the rest. I could also pull it into a helper for the two near-identical halves. But the goal here is only to make the structure readable, so I am leaving the statements, the comment and their order exactly as they are. Since this is whitespace only, nothing else needs to change. A test does not need to change either, though an existing one probably already checks that a convertible check-in time shows the check-in line with its label.